Text colours and sizes are hard-coded as raw hex values and numbers scattered across many game, tournament and new-game views. The same highlight gold turns up in several unrelated places. Restyling or theming means hunting down each literal. All of these values should be defined in one named place, with no visible change.

In PlayerNameView, updateTextAppearance picks the text colour with an inline ternary. The current player gets 0xffed3011 and everyone else gets 0xfff7db75. That same 0xfff7db75 also appears in ConfirmBidView, FirstSelectBidView and GameSpinnerView, each time as a separate literal. Nothing ties these together. Changing the game's text colour means a grep, and it isn't clear which occurrences share a purpose and which only happen to match. The views across the game and tour screens are all being moved onto a shared ResourceConstants holder with Color and TextSize groups named by purpose. Here I need GAME_SELECTED_PLAYER and GAME_TEXT.

I'm using Java constants instead of Android colour resources. Those would need a Context and getColor calls in every view, while constants are a direct drop-in for the existing setTextColor(int) call. The mCurrent logic stays as it is. The constants have to carry exactly the old ARGB values, alpha included, so a test should check that each one equals the literal it replaces.